The restart callback that caption style screens register with their recomposition scope is a class named CaptionPreviewContent, though it renders no preview at all. It only re-enters the style picker or the caption style editor. The name misleads anyone reading the composition code and should say what the class does.

Here in CaptionStyleEditorKt, when composer.u() returns a scope, I store a CaptionPreviewContent built from item, settings, onOpenGallery, onChanged, changed and mode 1 into scope.d. StylePickerScreen does the same with onBack and mode 0. The class implements r4.e_2 and picks the screen to recompose from its mode field. Its name suggests a preview composable, so readers look for preview rendering that isn't there. That is the whole problem. Behaviour is fine.

I'm renaming the class to StyleScreenRestart instead of splitting it into two per-screen classes. The shared mode switch is compact, and splitting would multiply call sites for no gain. The constructor signature and field layout stay as they are. I'm also updating the class doc to say the object is the restart block stored in P.p0_2.d. Both construction sites and the import here must switch to the new name, and any other references still need a search. A test should check that mode 1 recomposes the editor and mode 0 the picker, with the same arguments.